The response model for the car-brand hot-search endpoint is misspelled as "Host" instead of "Hot". It doesn't match TCarBrandHotSearch or Task_CarBrandHotSearch, so it is confusing to find and read. The class should be renamed so the spelling is consistent, with no change in behaviour.

TCarBrandHotSearch.getSuccessResult builds a Gson with the yyyy-MM-dd HH:mm:ss date format. It deserializes the JSON into W_CarBrandHostSearch through a TypeToken and returns that object. The name is a typo for "Hot", and everything around it (TCarBrandHotSearch, Task_CarBrandHotSearch) already spells it "Hot". I'm renaming the class itself, moving its file to match, because a wrapper or alias would keep the wrong name alive. Then I update every reference: the import and the return type here, the TypeToken type argument, and the import and local variable type in Task_CarBrandHotSearch.onGetResult. The local variable there is still called w_carBrandHostSearch. Renaming it is optional since it's only local, and I may leave it as is.

Gson maps JSON fields to the class's own fields, and the class name doesn't enter into that. So parsing doesn't change: the page number and car list still fill in as before, empty input still gives null, and malformed JSON still throws. I still need to search the project for any other use of the old name, such as reflection, ProGuard rules or other tasks. A compile plus a simple deserialization test with a sample JSON covers this.